The device client's `requestSync()` name is misleading. It does not sync anything. It sends the system-status query built by `ScpCommands.buildSsCurrentQuery()`. Every activity that calls it reads as if it triggers a sync. The method name should say that it asks the device for its current system status, so callers read correctly.

`DeviceClient.requestSync()` builds `ScpCommands.buildSsCurrentQuery()`, logs it and sends it with `send2`. Nothing else happens in it. The name hides what goes over the wire, especially next to `requestPlayerStatus()` and `requestPresets()`. Many activities call it from the same few spots: `onPresetsReceived`, `onDeviceNameReceived`, and `onSyncPresetRecall`, which shows the "syncing with device" progress and then sends the query. `ShowDocumentActivity`, `SettingsActivity`, `WSServerActivity`, `EnterPasswordActivity`, `EditPageListActivity`, `ChangeStyleActivity`, `AdjustDeviceTimeActivity` and `ChangePasswordActivity` all use it this way. I'm renaming the method rather than adding a wrapper and keeping the old name. A wrapper would leave two names for one query.

Because this is a pure rename, the body, ordering and timing stay exactly as they are. That includes the 150 ms sleep in `WSServerActivity` and the fallback in `EnterPasswordActivity` when `requestPresets()` returns false. Every caller must switch in the same change or the build breaks. I'll still search for any other reference, such as an interface or a reflection lookup. User-facing strings like `msg_SyncingWithDevice` stay, since to the user it still is a sync. A test only needs to confirm that `requestSystemStatus()` sends the same system-status query the old method did.